When the class cache index is present and valid but its data file is missing or cannot be mapped, the loader still builds a cache from it. It should instead give no cache and fall back to loading classes from the jar, the same way it does for a stale index.

Today ClassCache.create reads the index, checks the magic and, unless doNotLoadAll, the stamp, then reads the code source set and the class set. After that it calls openClassCache(cacheFile) and ignores what that call returns. So a deleted or unmappable data file still produces a ClassCache whose classes have no bytes behind them. From the `if(!cc.openClassCache(...))` check I am about to write, openClassCache probably returns a boolean already, though I still need to confirm that and what it reports on failure. The simplest fix is to return null when it fails. That matches how the other checks in create reject a bad index, and callers already handle null by loading from the jar. I will also update the method's doc comment to list the data file mapping as one more condition for returning a cache.

The test should build a cache, delete the app.jarClassCache.data file, and run with -use-built-cache and -check-cache. It should then assert that the output shows url=jar instead of url=cache.